The printer services fill the station barcode and bitmap rotation lists with bare numbers 1, 257, 258 and 259. Readers cannot tell which rotation each number means. These lists should use the standard UnifiedPOS rotation names so they are readable and stay consistent across all printer services. Behaviour must not change.

In TS100M42CService, setStnBarCodeRotationList and setStnBitmapRotationList each get an int array of 1, 257, 258 and 259 for the station index. Those numbers are the UnifiedPOS rotation codes for normal, right 90°, left 90° and 180°, but the code never says so. The same literal array is repeated in T20Service, several T88IVService variants, P80M42CService, EUm30Service, L90Service and the P60II peeler services. I replace the literals with PTR_RP_NORMAL, PTR_RP_RIGHT90, PTR_RP_LEFT90 and PTR_RP_ROTATE180, in that same order.

Several of those classes implement UPOSPOSPrinterConst. This class extends T20Service, which does, so the names probably resolve here without a new import. I still need to check that in each class I touch. I use the existing constants rather than a shared array field so each service keeps its own array instance. A test should check that both rotation lists still read back 1, 257, 258, 259 in that order for the station.